On the app detail screen, screenshots can appear in a seemingly random order instead of the numbered sequence the launching screen passed in. They should always appear in ascending order of their number, so the gallery looks the same every time and matches what the publisher intended.

Right now the activity walks extras.keySet() from the incoming bundle, and for each key with a prefix followed by a number it parses the suffix with Integer.parseInt only as a check, then appends the non-empty value straight to imageUrls. A bundle's key set has no defined iteration order, so the screenshot order depends on hashing. I don't want to rely on how keys are iterated. Instead I'll collect each value under its parsed number in a TreeMap<Integer, String> and add the map's values to imageUrls once the loop finishes. The map then sorts numerically, so 10 comes after 2. Sorting the key strings would put 10 before 2.

On edge cases: keys whose suffix isn't a number are still skipped by the NumberFormatException catch, and null or empty values are still left out. Gaps in the numbering are fine. Duplicate numbers, such as "01" and "1" both parsing to 1, would now keep only one entry. A test should build extras with screenshot keys 1, 2 and 10 in shuffled order and check that imageUrls comes out 1, 2, 10.